Three small helpers in the lang package behave in surprising ways.

First, resetting a NanosStopWatch leaves it running when it should leave it stopped at zero.

Second, a proxy backed by CachingInvocationHandler hides the delegate's exception inside a reflection wrapper, so callers can't catch what the delegate threw.

Third, SystemX.sleep swallows a thread interrupt, so callers never learn the thread was interrupted.

Each should behave as a caller would expect, and the tests should hold it to that.

In NanosStopWatch, the shared reset path always sets start_ to the current time. So reset() zeroes elapsed_ but leaves the watch running. I want only start() (resetElapsed false) to keep it running, so I make start_ null when resetElapsed is true. The watch then reports not started and zero elapsed, and resetStart is the way to run it again. I should check that elapsed() reads start_ as null and gives zero; that is how I read the stopped state.

CachingInvocationHandler calls method.invoke directly, so a delegate failure comes out as an InvocationTargetException. The proxy then surfaces that, or an undeclared wrapper, instead of the real exception. I could unwrap it at each call site, but unwrapping once around invoke and rethrowing getTargetException is simpler. Nothing is stored on failure, so the next call still retries.

SystemX.sleep catches InterruptedException, and Thread.sleep has already cleared the flag. I restore it with interrupt(). That is better than rethrowing, which would change the signature.

The test changes should pin all three down:
- After reset(): isStarted() is false, elapsed is 0, and resetStart times a fresh short span.
- A proxy whose Callable throws an IOException: assertSame on the caught exception.
- Self-interrupt before a long sleep: it returns quickly and Thread.interrupted() is true, which also clears the flag for later asserts.